Every debug log call in the app is wrapped in a manual `if (Timber.treeCount() > 0)` check. This makes simple one-line logs take three lines. It also puts the same boilerplate in every Room.Listener callback and every Firebase success and failure listener. I'd like logging to read as a single call. The message should still only be built when it is actually going to be logged, so we keep the point of the guard without repeating it. The log text and the behaviour of every callback should stay exactly as they are today.

Today several callbacks in RoomListener run a guarded `Timber.d(...)`, most of them next to their real work. The guard checks `Timber.treeCount() > 0` before logging so that the string concatenation or template is skipped when no tree is planted. This applies to onConnected, onReconnected, onReconnecting, onConnectFailure, onDisconnected, onRecordingStarted and onRecordingStopped. The same pattern shows up in VideoActivity's anonymous listeners and in the small Firebase listener objects.

The guard is there only to avoid building messages nobody reads. timberkt's `Timber` takes a lambda that returns the message, and I expect it to run that lambda only when a tree is planted, which gives the same saving with no visible branch. That is better than deleting the guards and passing eager strings, which would build every message on every call. It is also better than writing a local helper per file, which just moves the boilerplate around. Changing the import from `timber.log.Timber` to `com.github.ajalt.timberkt.Timber` keeps the call sites almost the same, `Timber.d { ... }` instead of `Timber.d(...)`. The timberkt dependency probably has to be added to the Gradle build alongside plain Timber, because trees are still planted through the Java API. That needs a check.

Edge cases. The message texts must stay character for character, including the single-space one in UnderstoodListener. Any callback with side effects inside the guard needs care. In LittleMatchFailureListener, `it.printStackTrace()` sits inside the guard, so it has to move into the `wtf` lambda to keep the "only when a tree is planted" behaviour. `Timber.wtf` calls need the lambda form too. Nothing else in RoomListener changes: the `activity` updates, the reconnect handling and the onDestroy path in onDisconnected stay as they are.

Other files need the same sweep, including VideoActivity, the delete, gift, match and settings listeners, and RegisterResultHandler, so that no file mixes both Timber imports. A test should check two things. With no tree planted, the message lambda is never invoked. With a test tree planted, each callback emits the same tag, level and text as before.